HTML content from server settings, such as a match's rules or the terms page, goes to the WebView as if it were a data URL. A literal '%' or '#' in the text can then be read as an escape or a fragment, so pages show wrongly. The HTML should be shown exactly as written.

Today the WebView-backed pages hand their HTML over through plain loadData, and the tests check shadowOf(web).getLastLoadData(). That path treats the string as the body of a data URL. Characters like '%' and '#' in ordinary text, for example "100% #1", can be misread as URL escapes or a fragment and the page gets cut or garbled. Escaping the HTML by hand before handing it over would also work, but it is easy to get wrong. Handing the HTML over as text through loadDataWithBaseURL avoids the URL parsing entirely, so that is the route I'll take for every place that loads HTML, probably a shared WebView fragment.

Because of this, the tests have to read getLastLoadDataWithBaseURL().data and not getLastLoadData(). In this match-detail test the expected string stays "<h1>head</h1><p>A team</p><i>foot</i>"; only the accessor changes. The terms test should use text containing '%' and '#' so that the exact string arriving at the WebView pins down the fix.